The click handling for notification dismiss and click actions calls a null-check helper from an unclearly named package instead of the standard Kotlin runtime intrinsics. The project should use the standard Kotlin runtime consistently, so these checks read clearly and match the rest of the codebase.

In ClickDispatcher, both the dismiss branch and the click branch fetch an item from the adapter's notifications list at this.position. Each then asserts the item is non-null with net.sydalor.android.kotlin.Intrinsics.checkNotNullExpressionValue, passing "get(...)" as the label, before handing it to the notification action. The purpose of that helper package is unclear. Other classes in the project are moving to the standard Kotlin runtime: kotlin.jvm.internal.Intrinsics for null checks, Function1 and Function2, Pair, and SuspendLambda. So I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method has the same shape, a value plus a message, so the "get(...)" text and the control flow stay as they are.

A thin local wrapper would leave the odd dependency in place, so I won't add one. Before the old helper can go away, I still need to check that nothing else references it. A test should click both a dismiss and a normal item and confirm each action gets the right notification. A null entry should still throw a NullPointerException that names "get(...)".